The in-app message display code calls its null checks through a helper class named `h_2`, using the one-letter methods `o`, `n` and `l`. Nobody can tell from a call site which check runs on a parameter, which on an expression result, and which is a plain non-null assertion. The rest of the codebase is being moved onto the standard Kotlin runtime null-check names. This class should match them so the checks read clearly. The messages passed to the checks and the intents that get started must stay the same.

The class has two places that use `h_2`. One is the static `checkedProvider`, which guards the `WebViewBridge` argument with `h_2.o(webViewBridge, "message")`, gets its `getDisplayContent()` and asserts it with `h_2.l(provider)`. The other is the switch on display type, where cases 0 and 1 check `context` with `h_2.o` and then check the built `Intent` with `h_2.n` before calling `startActivity`. From how each is used, `o` is a parameter check, `n` checks an expression's value with a message, and `l` is a bare non-null assertion. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. Other classes are already being moved to that import, for example `FeedbackViewModel` and `PerformanceTrace`.

I will swap the import and replace each call one for one. I am not dropping the checks or switching to `Objects.requireNonNull`, because the other files keep the Intrinsics form. Keeping it also keeps the exception types and the message strings unchanged. That includes the "Intent(context, InAppAut\u2026ty.IN_APP_ASSETS, assets)" text with its ellipsis escape, which I leave exactly as it is. The intent flags (268435456), the activity classes and the extras stay as they are. I only touch the cases I can see using `h_2`. I still need to check whether cases 2 and 3 or other methods in the class call it too, since removing the import would break them.

A test should confirm three things. Displaying with display type 0 starts `InAppAutomationFullScreenActivity` with the "display_handler", "in_app_message" and "assets" extras. Display type 1 starts `InAppAutomationModalActivity` the same way. Passing a bridge with null display content to `checkedProvider` still throws.